Rotating the screen or leaving the transaction editor silently saves the transaction, and with valid fields it may also close the editor. That means a half-finished entry can land in the database without the user pressing Save. A rotation should save nothing and keep what the user typed, including the picked date, so the user can finish and press Save.

Right now onSaveInstanceState calls saveTransaction before it stores transactionId. Every rotation or trip to the background therefore writes the row, or fails validation and shows a message, even though the user never asked for a save. I drop that call and keep only the id (possibly null) in the bundle. Nothing is saved until Save is pressed. The account editor has the same pattern, and so does its onResume reload that overwrites typed text, so I fix those alongside.

The static dateView is reassigned in every onCreate. I also null it in onDestroy so it doesn't keep a destroyed editor alive. This relies on the recreated editor's onCreate running after the old one's onDestroy, which probably holds on recreation but deserves a look. The test should type a description, an amount and a date, recreate the activity, and then check three things. No row exists, the activity isn't finishing, and the three values survive. After that, pressing Save should store exactly one row with those values.